When the asset alarm query is made with isOrNot set to 1 and the chosen space has no child spaces, no space filter is applied, so assets from every space come back. The query should instead stay limited to the requested space.

In the asset alarm service, isOrNot equal to 1 means "include child spaces." The code builds a GetSonSpaceQueryBO for assetList.getSpaceId(), asks the repository for sub-spaces, and sets queryDTO's space ID list only if DataUtils.isListAvali says the returned list is usable. When the list is empty, the space ID is never set. The downstream query then applies no space condition and returns assets from all spaces. The comment above this block states that outcome outright. A leaf space, one with no children, is exactly where a user expects results from that space alone.

I'll add an else branch that builds a one-element ArrayList holding assetList.getSpaceId() and sets it on queryDTO. I'll also update the comment to describe the fallback. This keeps the non-empty case unchanged. I'm not changing the repository, because its empty result for a leaf is probably correct. Whether the non-empty child list already includes the parent space itself needs a separate look. A test should cover isOrNot = 1 with a leaf space and check that queryDTO carries exactly that one space ID.